The check for whether weather icons should animate is named as if it tested a paid "Plus" feature, and the Firestore availability check is named as if it reported loading. Both names mislead anyone touching the drawing code. They should describe what they really answer.

In this view, onDraw asks provider.isPlusEnabled() twice. The first time decides whether the canvas is rotated by windDirection around the arrow's centre. The second decides whether animateArrow() runs at the end. In WeatherSettings that method just returns animatedIcons, which follows the "animatedicons" preference. So the name hides the real meaning. I rename it on WeatherScreen to isAnimatedIcons. The other option is to keep the old method and add an alias, but that leaves two names for one flag, and the misleading one stays in use. The same goes for isLoading, which actually returns firestoreEnabled only when SDK_INT is above 19. It becomes isFirestoreEnabled.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow, including DayWeatherView, WeatherWidget, WeatherSettings' preference handling and HomeMapTest. Any other users across the project still need a look. Comments there that speak of a "plus feature" are probably worth rewording too. A test should pin down that switching the "animatedicons" preference flips the accessor, and that the arrow rotates and animates only when it is on.